The SDK repeats the same literals in several places: the timestamp pattern "yyyyMMddHHmmss", the sign type "RSA", the "utf-8" charset and the JSON content type. They appear across more than one DefaultVbillClient and more than one DefaultHttpRequest. Each of these values has to match what the server expects, so every copy should come from one shared definition. That way no copy can drift from the others, and a future change touches only one place.

Right now DefaultVbillClient builds the request map with several inline strings. It formats the timestamp with the literal pattern "yyyyMMddHHmmss" and puts "RSA" as signType. It then passes "RSA" again as the algorithm argument to signer.sign. A second DefaultVbillClient does the same with signMap and this.fubeiPrivateKey. The DefaultHttpRequest variants pass "utf-8" and "application/json;charset=utf-8" to FsHttpUtil.postString. The signType put into the map and the type handed to the signer must agree, because the server checks the signature against the declared type. Today nothing ties those two literals together except that they happen to be typed the same.

I'll add a small constants holder in the util package, StringPool. It will hold DEFAULT_TIMESTAMP_FORMAT, DEFAULT_SIGN_TYPE, UTF_8 and JSON_CONTENT_TYPE, and every call site will reference it. A constant per class would leave duplicates across the copies, so a shared holder is the better fit. Moving the sign type into the signer would change its interface, which I want to avoid. The values must stay byte-for-byte identical, so signatures, timestamps and headers on the wire do not change.

Some things stay as they are. The "1.0" version default and the reqId handling keep their literals, and I won't touch them. Each changed file needs the StringPool import. The DefaultHttpRequest that has no import yet probably needs one too, unless it already sits in the util package; that still needs a look. A test should pin down that the timestamp is fourteen digits, that signType is "RSA", and that it equals the type passed to the signer. It should also check that the post sends UTF-8 with the JSON content type.